In `UiCallback2.invoke`, the first thing that happens is that `target` is copied into a local named `fr`, and every branch then uses `fr`. Readers have to keep two names for one object in mind, and the short name says nothing about what it holds. I would like `invoke` to refer to the target by its own name throughout. Nothing else should change: every kind has to behave exactly as it does now, including the cases where the target is null and the cases where a cast fails.

Right now `invoke` assigns `target` to a local `fr` and never touches `target` again. Kind 0 puts `fr as Design?` into the Bundle under "EXTRA_SCREEN_DESIGN". Kind 2 casts `fr` to `SignRemoteDocumentFragment`, may set the email field and `confirmedEmail` from the first profile, and then sends the certificate for whatever text the field holds. The `TransactionDetailsFragment` branch reloads messengers only when the flag is true. The `VideoIdentificationInfoFragment` branch reads the binding, the layout inflater and `designInfo?.baseColor`. The else branch calls `fr as CashCreditObserver?` with the `TransactionDomainData`. The alias does not snapshot anything that `target` would not already give, and it adds a second name for one object.

The change itself is just using `target` directly. What needs checking is smart casting. Several branches rely on a bare statement like `fr as SignRemoteDocumentFragment` so that later uses such as `.binding` and `.sendCertificateForEmail` compile without another cast. A local `val` always supports that. A property supports it only if it is stable: a `val` with no custom getter and no `open` modifier, declared in the same module. `target` is probably a constructor `val`, but I need to confirm that before I drop the alias. If it turns out to be a `var`, or has a getter, the alias is doing real work, and the better fix would be to give the local a meaningful name rather than remove it. Renaming `fr` is the other option the code suggests. It would still leave two names for one object, so if `target` is stable I prefer using it directly.

The edge cases have to stay exactly as they are. A null target in kind 0 still stores null through the nullable cast. A null target in the else branch still skips the call because of the `?.`. A target of the wrong type still throws ClassCastException at the cast, as the method's comment describes. The order in kind 2 also stays the same, with the field read after the optional setText. Nothing outside `invoke` refers to `fr`, so no other code needs to change.

Tests should pin down the following:
- For each kind, the target receives the same calls as before.
- Kind 0 with a null target puts null into the Bundle.
- The else branch with a null target does nothing.
- Kind 2 with a null profile sends the certificate for the field's existing text.
- A target of a mismatched type still raises ClassCastException.